Some flows need the current network's SolmeBex collections of spaces before they can go on. Right now each caller checks the list itself and fetches it by hand when it is empty. This repeats the same logic and makes it easy to skip the fetch. Callers in Kotlin and in Java need one shared way to say: go on once the collections are there, and report the error if fetching them fails.

Today `Network.current()` exposes `solmeBexCollections` and a `fetchSolmeBexCollections(handler, MNAction, MNConsumer)` call. Anything that depends on the collections has to look at the list, decide whether to fetch, and wire up success and error callbacks itself. I'll put a static helper in the companion of `MainContainerFragment`, next to the other space-related statics. If the list is non-empty it calls `onSuccess` at once. Otherwise it fetches with the given `SubscriptionHandler`, which is nullable and passed straight through, and sends failures to `onError` as a `CommandError`. `@JvmStatic` lets Java call it without going through the companion.

Java callers hold an `MNAction` more naturally than a Kotlin function type, so I'll add an overload that takes an `MNAction` and forwards to the lambda version. Then the logic lives in one place. `onError` returns `Any?`, which lets Java lambdas return whatever they like. One edge case: a network whose collections are truly empty will fetch every time. That is probably fine, but worth keeping in mind. Tests should check that `onSuccess` runs right away and no fetch happens when the collections exist, that a fetch happens when they are empty, and that fetch errors reach `onError`. Call sites in other files still need to move over to the helper.